The wallet's "Earn records" page is only checked in one test, which subscribes 500 USDT and then looks at the single record row. Nothing checks that a redemption also shows up there, and what it should say. The redemption test needs to confirm that after redeeming 200 USDT from earn, the newest record shows that amount and the kind of redemption chosen (instant). Today the steps for reaching the records page are embedded in the one financial-records test, so other tests cannot reach that page without copying those steps.

At the moment the financial-records test in FinancialRecordsTest does everything inline. It opens the wallet, taps the "Earn" tab and navigates to the earn records. It waits until the InvestmentHistoryFragment's orderAdapter holds exactly one item and the recycler view has a child. Then it checks the first row's name, product, amount, type and status, and checks that the row sits fully below the sort menu. The hard-coded `size() == 1` and the inline navigation mean the path to the records page belongs to this one test.

The redemption test wants to land on the same page after a redemption and read the top row. I'd rather not copy the tap-and-wait sequence into RedemptionTest, because the two copies would drift apart. The navigation and the wait can become a public static helper, `earnRecords(int count)`, that returns the InvestmentHistoryFragment once the adapter holds `count` records and at least one row is laid out. It is static because RedemptionTest extends AppTest rather than WalletTest. That still needs a look: the helper calls openWallet, tap, fragment and waitFor, and those must be reachable from a static context. Probably they are static in the test base classes already.

The count matters. After a subscription followed by a redemption there are two records, so the wait must match the number the caller expects rather than "at least one". Otherwise it could return before the new record arrives. Waiting for an exact count is also stricter than a non-empty check, which suits the original test: it keeps waiting for 1 and keeps every assertion it makes now. Those assertions move into the test body, working on the returned fragment's binding, so nothing about them changes.

In RedemptionTest, after the balance check, the test calls `earnRecords(2)` and reads child 0. The premise is that the list is newest-first. The test asserts the amount is "200" and the type is the string `app_investment_instant_redeem`, since instant is the redemption offered first. If the ordering turns out otherwise, that assertion will show it. RedemptionTest also needs imports for View, R and FinancialRecordsTest.